The job detail screen has several small defects. The storage permission check looks for write access, but the screen only needs to read storage, so users who granted read access are still wrongly told the storage permission is missing. When a listing is available, a stale status label from an earlier state can stay on screen. An interrupted or failed attachment download leaves a partial file in the cache that later looks like a valid file. A failed contact update shows no useful error text. All four should behave correctly.

In the permission check, ViewJobActivity currently tests WRITE_EXTERNAL_STORAGE with checkSelfPermission and shouldShowRequestPermissionRationale. It then flags isPermissionDenied and adds the storage label to csRequestedPermission. What the screen actually needs is read access, so I am switching both calls to READ_EXTERNAL_STORAGE. I still need to check that the manifest declares READ_EXTERNAL_STORAGE and that the runtime request elsewhere asks for the same permission. If it does not, the check and the request will disagree. In the available-listing branch, isAvailable is set but text_entity_status keeps whatever visibility it had. The nearby comment says the label can be overwritten only by the expired or under-review branches. So I hide the label when the listing is available, and those later branches can show it again. I need to confirm that they really set it back to VISIBLE, especially the deactivate case that sets its text right after.

In the download task, the finally block closes the streams and disconnects but never removes a half-written file at csCachePath. I add a flag that is set only after the copy loop finishes. If the flag is false and output was opened, the finally block deletes the file. Checking output != null means I never delete a cached file the task never opened for writing. One open question is the early return, probably on a non-OK response code before output exists. That path leaves the file untouched, which is what I want.

For the contact update failure, updateContactHandler currently receives an empty message with what set to 0. I will send a message that carries id_network_response_failure as its obj instead. The handler probably reads msg.obj when it shows the error, but I still need to check that it handles a String and does not expect null there. Tests should cover these points:
- A device with only read access is not flagged as missing storage permission.
- The status label is hidden for an active listing.
- A download that is cut off midway leaves no file behind.
- A failed update shows the network failure text.